Call nodes in the debug tree display their figures wrongly. A node built with a known parent still reports its father as -1. The children of a node figure all keep the node's full width instead of narrowing at each level. Consecutive object arguments can end up with the same figure ID. A changed primitive argument shows its name glued directly to the new value. Each node figure, its parent link, the nested widths, the labels and the IDs should be correct, because selection, folding and drawing depend on them.

Both NodeGUI constructors take the parent number nNF, but each ends by setting numNodeFather to -1. So whatever the constructor stored earlier is thrown away, and getNumNodeFather never returns the real parent. I only need to drop that trailing assignment. The parent is probably stored from nNF earlier in the body, but that still needs a look. setWidthNodeFigures has its test backwards: it recurses only when size() == 0, which is exactly when there are no children. It must recurse when the node has children, so each level gets w-8 of its parent. The figure counter is also off. Each iteration adds the whole getFiguresInside().size() instead of 1 plus the child's own count, so the total grows with the square of the number of children.

The ID bugs come from how numFigures moves through argument building. In the primitive branch numFigures is incremented after the Figure is created. The object branch calls addObjectFigures(numFigures) and never increments, so the next argument reuses that number. I add the same increment there. Inside addObjectFigures, the nested object attribute is built with numFigures even though that value is probably already taken by the enclosing figure. Passing numFigures + 1 avoids the collision. I keep the existing pattern of numbering by hand rather than moving to a global counter, to keep the change small. While I am here, the changed-value label concatenates argContent and value with no separator, so it gains " = " before the value.

A test should load a sample program and take a call node whose parent is known and that receives objects plus a primitive. It should check that getNumNodeFather matches the caller. It should check that the "Arguments" figure is node width - 8 and each argument inside is - 16, and that adjacent arguments have different getID values. Making the copy of a node independent of the original happens in Figure's cloning, not here.